The number quiz screen refers to null-check helpers and to the particle effect class through short, unclear package and class names that no other part of the project can read or look up. Sibling game screens are being moved to the public Kotlin runtime and particle library names, and this screen should match them. After the change it should compile against those public APIs and behave exactly as it does today: the same null checks on views and strings, the same bubble and star particle bursts, and the same quiz flow. Readable names matter for upkeep and for library upgrades.

Right now the quiz activity calls `e.d(...)` after nearly every `findCachedView` lookup and after fetching the "touch" string. It calls `e.e(...)` on the view passed into `BubbleTapListener.invoke` and into `onClickSeaView`. The class `e` comes from `e1.l.b`, a package whose meaning is unclear. The two particle bursts, 100 `bubble_100` particles over 5000 ms on a correct tap and 30 `effect_star3` particles over 900 ms on the star, are built as `c1.f.a.f` objects. That is just as unclear. The tap listener also extends a raw `Lambda`.

The other game activities, AlphaMonkey, AlphaSequence and AnimalFarm, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, the Kotlin function interfaces and `com.plattysoft.leonids.ParticleSystem`. If this screen stays on the old names, the project ends up with two vocabularies for the same helpers, and this file breaks as soon as the unclear packages stop resolving. Here the mapping looks direct. `e.d(value, name)` is the expression-value null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. `e.e(param, name)` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. The particle constructor keeps the same four arguments (activity, count, drawable, duration) and becomes `new ParticleSystem(...)`. That matches how the sibling files treat the same calls.

I could drop the null checks completely, since these views come from the layout. I'd rather keep them one for one. They document the assumption, and they fail with a named message if a layout id ever goes missing. Keeping them also means the change stays a pure rename with no behaviour to argue about. For the listener, I give `Lambda` its type argument, `Lambda<Unit>`, so the class declaration matches `Function1<View, Unit>` and the `Unit` that `invoke` already returns. AlphaSequence does the same with its option handler.

Some calls stay as they are: the emitter methods `e(0.2f, 0.25f)` and `d(imageView, 20)` / `d(imageStar2, 30)`, and `g()` on the Lottie view. I'm not renaming them in this pass. Whether those short method names exist on the `ParticleSystem` class the build resolves still needs a look. The sibling files use the same class, so I should check what they call before assuming this compiles. The `Lambda`, `Function1` and other imports already in this file stay. I only swap the `e1.l.b.e` import for `Intrinsics` and add the `ParticleSystem` import.

For edge cases: the null checks only change behaviour if a lookup returns null, and then the failure should still be an exception naming the same label, for example "imageNumber1" or "textTouch". The wrong-tap path, the three-bubble disable, the reset of `correctCount` at 3, the `starCount` increment and the 2000 ms delay are not touched. The reset code that sets `nm_star_blank` and writes `starCount` back to the text view only gets its checks renamed.

A test should pin down that the screen builds and behaves the same. A correct tap disables all three bubbles and starts the bubble burst. The third correct tap shows the Lottie animation, increments `starCount`, updates the star text and image, and starts the star burst. A wrong tap leaves counters and enabled state unchanged. Calling `onClickSeaView` with a null view should throw from the parameter check.